The view binding classes, starting with FragmentHomeBinding and its sibling layout bindings, look up layouts and view ids through com.ex.videosdk.ResourceIds. They should use the module's generated com.ex.videosdk.R class, the standard resource reference. Pointing at R keeps the layout and id references tied to the resources the build generates, so the bindings inflate and bind the intended views.

FragmentHomeBinding.inflate currently inflates ResourceIds.layout.fragment_home. Its bind method walks a labelled missingId block that assigns ResourceIds.id.ivSearch, then tabHome, then vpHome to id before each ViewBindings.findChildViewById call. It breaks out on the first null so id names the missing view. The only thing that ties this to resources is the ResourceIds import, and I probably cannot tell from here how ResourceIds relates to R. So I switch to R, which is where layout and id constants normally live. I do not add a mapping layer, because the layout and id names stay exactly the same.

The change is the same one-to-one replacement in every binding: the import, the layout reference in inflate, and each id assignment. The control flow stays as it is, the missingId breaks and the attachToParent/addView handling. The same edit also has to go into LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentTvListBinding, FragmentChasingBinding and the rest. Any leftover ResourceIds reference still needs a look. A test should inflate fragment_home and check that ivSearch, tabHome and vpHome are non-null. It should also check that removing one of them makes bind throw with that id's resource name.